Opening the write screen to an address, whether from a mailto link tapped in a mail body or from the read screen's sender sheet, pre-fills that address as the recipient. But if the user then leaves with Back without touching anything, the app treats the screen as edited and keeps a draft. An untouched compose screen should keep no draft. The pre-filled address should count as the screen's starting point, not as the user's edit. The address alone should still be the recipient, and sending should still reach it.

In BodyContainer, onStartComposeFromAction calls writeViewModel.initialize with the compose type, mailSN, mode and serial. Afterwards, for a new mail (writeType NEW, mailSN 0) with a non-null serial, it calls writeViewModel.updateTo(serial). Because that recipient arrives after initialization, it probably looks like the user's own edit. So hasUnsavedChanges sees a difference from the origin it compares against, and Back saves a draft even when nothing was typed.

initialize already accepts an intentData, and an intent's recipients are taken as part of the origin hasUnsavedChanges compares. So instead of patching the recipient in afterwards, I build a MailIntentData under the same condition. It has no subject, empty cc and bcc lists, an empty body and no attachments. Its To list comes from splitting the address with Rfc822TokenizerExt.tokenize2 and mapping each token to a ReceiverAddress(name, address). I pass it to initialize. This reuses the path an external share intent takes, which avoids teaching the view model a second way to mark a recipient as original. Tokenizing rather than wrapping the raw string also means a "Name <addr>" form keeps its name. When the condition fails, intentData is null, so replies and forwards behave as before. isWriteToMe still comes from mode. The mailto link's query (subject, cc, body) is presumably already stripped before serial gets here, since the write screen opens to the address alone, but that is worth confirming.

The read-job tests should pin this down. Tapping a mailto link, and using the sender sheet's Send, should each open the write screen with only that address. Pressing Back untouched should leave no draft on the server. Sending should still reach the address. To support the save and send work in those tests, the network setup moves into a shared helper.